On the order product list, product names and condiment names do not follow the app's current language now that titles can hold more than one language. They should show the localized text, matching what the refund screens show for the same items.

Right now the order product view puts item.productTitle straight into the product name TextView through a string template. It does the same with data.titleName for each condiment row, next to the formatted final_price. The other screens, the refund product lists and the new category and ingredient code, now read titles through accessor functions such as getProductTitle(), getTitleName() and getCateTitle(). So the bean probably resolves the title for the current language in those functions, and reading the raw field here skips that step. I will switch both places to getProductTitle() and getTitleName() so the language choice stays in the bean and is not repeated in this view.

One edge case is a null title. The template would then print the text "null", so I still need to check what the getters return when a title is missing. I also need to search for any other direct uses of productTitle or titleName. The quantity, price and bag title lines in this view do not change. A test should bind an order whose product and condiment have titles in two languages, switch the locale, and check that productItemName and tvName show the matching text while the quantity and price text stays as it is now.